In the red packet flow, opening the coin picker before the send form has finished loading its own coin list shows no coins, so the user cannot pick one. The picker should load the coins itself when it is opened without a list.

The red packet form probably fetches its coin list and then hands that list to CoinTypeListActivity when the picker is opened. If the user taps through before the fetch comes back, the activity starts with an Intent that carries no list. From the symptom, it then probably renders an empty screen, because it only ever displays what it was given. I want the activity to notice that nothing was handed over and make its own request for the user's coins. When the form does pass a list, the activity should keep using it, so the usual path costs no extra call.

Other details still need a look. The fetch should show a loading state, rows have to be filled in on the main thread, and a failed request should not leave a broken screen. The test pins the case down directly. It creates a fresh account, credits it 100 USDT, and starts the activity with a bare Intent that carries no extras. It then waits until a USDT row appears.